The chat analytics event classes no longer compile against the current analytics layer. The shared dependency holder, the chat event inputs and the Rio clickstream model field names have all been renamed, but these classes still use the old names. The similar-question tap event, along with the other chat events, needs to build again and keep sending the same values.

SimilarQuestionTapEvent still takes a ChatSessionContext and a ChatAnalyticsEvent.SimilarQuestionInput. It reads authState through paramsFactory.sessionEvent() and fills the Rio models with the old argument names: title on RioView, component and id on the element, contentIdType, senderRole and docType. The cause is upstream renames. The dependencies type is now AnalyticsDependencies. The input is ChatEvent.SimilarSolutionClick. The factory exposes tracker instead of a sessionEvent() call. The Rio constructors now take viewName, element, name, contentIdLabel, role and eventname. I am following those renames directly rather than adding a shim that maps old names to new ones. A shim would only hide the drift, and the same rename is needed in DownvoteSurveySubmitEvent, SelectRatingEvent, DownvoteSurveyViewEvent and QuestionSentToAeEvent, so I will change them all together.

The values must stay exactly as they are. That means the "chat page" view name, the "similar question" button name, TAP, QUESTION_ID with input.questionUuid, MessageRole.USER and "tap similar question". I am assuming SimilarSolutionClick still carries questionUuid; I need to check that. I also need to find out whether tracker is computed each time it is read or cached, because the class comment says auth state is read at construction. A test should build the event and check each field value. It should also check that authState comes from the tracker of the dependencies passed in.